PlainDataManager builds and parses framed messages using bare numeric bytes for the frame markers: 0x02 and 2 for start of text, 3 for end of text, and 28 for the field separator. This makes the framing logic hard to read. It also lets the builder and the parser drift from the definitions the rest of the data-manager code uses. The markers should come from the shared interface definitions so the same framing bytes are used everywhere, with no change to behavior.

Right now the builder writes 0x02 as STX at index 0 and 3 as ETX right before the LRC. The parser rejects any message whose first byte is not 2. While walking the fields it treats a byte of 3 as the end of the list and 28 as a field separator. A comment explains what 28 and 3 mean, but the code itself never says so, and 0x02 and 2 are the same value written two different ways. I want every place that touches a framing byte to use one named value, so I'm switching them to IDataManager.BYTE_STX, BYTE_ETX and BYTE_FIELD_SEPARATOR. I'll need to confirm those constants exist on IDataManager with the values 2, 3 and 28. Keeping them on the shared interface, rather than as private fields in this class, is probably the point, since other managers frame messages the same way.

The comparisons are against a byte array. That means the constants must give the same results under Java's byte-versus-int promotion that the literals did. With values this small that holds, as long as the constants aren't declared with different values. A round-trip test should build a message, parse it back, and check that STX, ETX and LRC all match. It should also check that a message whose first byte isn't STX still raises ERRORCODE_FORMATO_MENSAJE_NO_VALIDO.